Several methods in the Podcast39866 activity use local variables and parameters whose names say nothing about what they hold: p, item2, playlist2, paramDialogInterface and paramInt, i, and a parameter called html that actually holds a stream URI. Anyone reading the playlist loading, service binding, sharing and cache-checking code has to stop and work out what each one means, and the misleading html name invites mistakes. The wanted outcome is the same behaviour with clear, descriptive names throughout, so the activity is easier to read and maintain.

The code works, but many of its names are placeholders. In restoreListPosition and in the method that saves the list index, the SharedPreferences from getPreferences(MODE_PRIVATE) is held in a variable called p. In the share-text code, the current AudioItem is called item2 whether it comes from audioService.getCurrentItem() or from playlist.getCurrentItem(). Where the playlist comes from Podcast39866_PlaylistManager.getCurrentPlaylist(), and where the service's playlist is checked in the connection callback, the result is called playlist2. None of these names says where the value came from, and that matters when the same method also touches the playlist field.

One name is worse than vague. isNewBadHtml takes a parameter called html, but its comment talks about a failed stream URI, and the value is compared against lastBadHtml. I'll rename the parameter to uri. I'll keep the method name and the field name, because renaming them would reach into callers and state beyond these local spots. The same applies to the ShoutcastInfo callback parameter audioAssetItem, which is really a ShoutcastInfo and becomes shoutcastInfo. The dialog click listener's paramDialogInterface and paramInt become dialog and which, matching Android's own naming. The second int of onToolbarSwatchReady becomes colorPrimary. That is my reading of what the value is, and I should confirm it against the base class's declaration so the name isn't misleading in a new way.

I'm choosing names by where each value comes from rather than by a single generic replacement. loadedPlaylist and expandedPlaylist keep the two manager call sites apart. servicePlaylist makes the sync logic read plainly: an empty or missing service playlist gets ours, a matching one is adopted, and a different one is left alone. In the shared-text code, currentItem fits both branches because both fetch a current item.

The cache-check loops need care. Each loop already has an inner CacheItem named item. Renaming item2 to item would collide or shadow, so I'll use audioItem, which also sets it apart from the CacheItem. In the first loop, the calls to isRemote, type.isLive and audioCacheService.download all have to move to the new name together. The same goes for matches(currentAudioItem) and the uri lookups in both loops.

These are all locals and parameters, plus overridden-method parameter names, which Java does not require to match the superclass. So no other file needs to change and no signature changes in a way callers can see. The string keys such as "listIndex", the null checks and the order of assignments stay exactly as they are. The comment about replacing the playlist field before syncing with the service still applies, because playlist = loadedPlaylist happens at the same point. The main risk is missing one occurrence, which the compiler would catch, or silently binding to a different variable with the same name. That is why I'm avoiding names that are already in scope.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it is worth pinning down that the saved list index round-trips through the preferences. It is also worth checking that the service-bind path adopts the service playlist only when isSameAs holds. And isNewBadHtml should return false for null and for the remembered URI, and true for any other URI.